GroupService still builds every group request body through the old protocol-package request builder. The group module's request-packing code now lives in the remote package under different method names, and the old builder is being retired as part of the wider package cleanup. GroupService needs to use the remote-package request builder so it keeps compiling and stays in step with the rest of the group module. Every operation must behave exactly as it does today: invite, rename, pay, kick, create, logo/poster, notice, mute, recommend, search, transfer and helper. That means the same request text, the same command numbers and the same context objects passed to commonSend.

Today every group operation in GroupService follows the same pattern. It runs on the getShare() executor and asks GroupRequestBuilder for a request string. It then calls one of the commonSend overloads with a command number: 40 for the pay result, 8 for kick, 1 for create, 36 for logo/poster, 35 for the notice, 41 for recommend, 37 for search, 43 for transfer and 44 for helper. The send also carries a context object such as a Pair, a GroupEntity or a boxed user id. The builder is the only piece that turns arguments into wire text, and it sits in module.group.protocol. The group module's packing code belongs under module.group.remote as GroupPackage. The other moves in this cleanup point the same way, such as ClientCleaner now imported from core.client and several DAO methods renamed. So GroupService has to stop depending on the protocol-package builder.

The change itself is a straight swap of each build call for its GroupPackage counterpart. The names don't map one-to-one. buildInviteMembers becomes createInviteMembers, buildKickMember becomes createKickGroupMember, and buildModifyGroupName becomes createModifyGroupInfo. The later ones use a getXxxString style: getSetGroupLogoOrPosterString, getSetPubGroupAfficeString, getGroupShutUpString, getRecommendGroupString, getSearchGroupString, getTransferGroupString and getSetGroupHelperString. I'm not renaming or wrapping GroupPackage to make it look like the old builder. A shim or adapter class would keep the old naming alive and just move the dependency somewhere else. The point is for GroupService to call the module's real packing API directly.

The main risk is argument order. createGroupPay takes (payType, payMoney, groupId), while createGroupPayResult takes (payType, groupId, payMoney). That is the same asymmetry the old calls had, so each call has to keep its own order and not be "tidied" to match the other. createModifyGroupInfo has a broader-sounding name but still receives only groupName. I need to confirm it produces the same name-only body and doesn't expect more fields. getGroupShutUpString still gets Integer.parseInt(groupId) as its second argument. The notice call keeps the existing afficeType and content names.

The edge cases stay where they are because the surrounding code doesn't change. A non-numeric groupId still throws from Integer.parseInt inside the runnable, in the same places as before. The search path still flags the condition through isNumericId before building, so GroupPackage has to honour that boolean the same way the old builder did. Create still forces type 0 on the entity before building the new-style request. The context objects are untouched: the invite Pair of groupId and userIds, the kick Pair of groupId and userId, the GroupEntity for logo/poster and for shut-up, and Integer.valueOf(userId) for transfer. So result handling downstream sees the same shapes.

Outside this class, I still need to check for other callers of GroupRequestBuilder before it can go away. Each GroupPackage method must be public static with the matching parameter types, for example List<Integer> for invite and GroupEntity for both create variants. The imports here need updating: drop the protocol builder import and add module.group.remote.GroupPackage. ClientCleaner already comes from core.client in this file, so nothing else in the header should need touching.

A test should check, for every operation, that the string GroupPackage produces for fixed inputs is identical to what GroupRequestBuilder produced. The cases that matter most are the two pay calls with distinct payMoney and groupId values, so a swapped order shows up, and search with both numeric and non-numeric conditions. A second check should capture the commonSend arguments for each public method and assert the command number and the context object, so a stray change in what gets sent is caught.